The save routines in MainSystem use a parameter name, Acv, that says nothing about what it holds. The list carries the party's items, which are written as names and read back. A reader has to trace callers to understand the parameter. The same kind of opaque name appears in the character save code. The parameter should be renamed to describe its contents, with no change to save-file behaviour.

Writing takes an ArrayList called Acv along with the money amount. After the header, money and flags, it writes the name of each Item for at most the first 100 entries. Reading takes the same list and adds each Item it reads back until the loop limit or end of file. It does not clear the list first, and it returns the money value. The name Acv is unclear, and a comment in Reading repeats it ("Items are added to Acv"). I rename the parameter to items in both methods and reword that comment to "the list". I keep the untyped ArrayList and the casts. Making the list generic would touch the callers and is a separate change. Mikata.Writing and Reading use an equally unclear variable name, brtc, so I rename it to mikata there so the two save paths read alike.

This is a pure rename. File layout, the 100-item bound, the temporary-file move and the default money of 1000 all stay exactly as they are. No caller changes, because Java callers never see parameter names. A round-trip test can pin this down: save a list and money, read them into an empty list, and check that the names, their order and the money match.